When a user taps "go finish" on a blind-box task whose condition is a requirement to meet, analytics records nothing. We need that tap reported along with the task's id and the requirement. Then we can see which requirements people act on and which they ignore.

EventTracker already sends named events through trackEvent, with an event key and a Chinese display name. Properties come from the private properties(key, value) helper, which wraps a single pair in a JSONObject. That helper suits single-value events like the account-binding click. This event needs two values, the task id and the requirement. My plan is to build the object with properties for task_id, then put requirement into it. That put throws a checked JSONException, so it needs its own try/catch that just prints the stack trace, as the helper probably does. I don't want to widen the helper to varargs for one caller.

The new method takes a Context like the others but doesn't use it. A null requirement is probably dropped from the JSON rather than sent as a value. The blind-box task click handler still has to call the method. A test should check the event key blindbox_task_requirement_click and that both properties are present.